Several method names in the home page and its fragments don't say what the methods do. selectXtraTabIfPresent actually removes the promotions tab on logout, registerReceiver2/unregisterReceiver2 are connectivity-receiver hooks, and a click handler reads "ClickedClicked". Rename them so callers can trust the names, without changing behavior.

When the user isn't logged in, HomePageActivity calls tabsFragment.selectXtraTabIfPresent(). That method returns early unless there are three tabs, and otherwise calls tabLayout.removeTabAt(2). So it removes the promotions tab; it doesn't select anything. I'm naming it removePromotionsTab so it pairs with addPromotionsTab in the logged-in branch. The XtraHost interface exposes registerReceiver2 and unregisterReceiver2, which XtraFragment uses only for its CONNECTIVITY_ACTION receiver. The "2" suffix looks like a way to avoid clashing with Activity.registerReceiver, but the name says nothing about purpose. registerConnectivityReceiver and unregisterConnectivityReceiver avoid the clash and say what they do. The comment about IllegalArgumentException needs to refer to the new name.

All of this is renaming only. The interface declarations in XtraHost, the overrides in HomePageActivity and the call sites in XtraFragment have to change together or the build fails. BonusSpinFragment's onPrivacyPolicyClickedClicked becomes onPrivacyPolicyClicked, and its binding class has to match because it calls the method directly. I'm also renaming the showFilter parameter to productName. Existing behavior tests should still pass as they are. Any test that calls the old names needs updating, and I should probably search for other callers.